In the role console, sorting roles by number of users orders the counts as text, not as numbers. A role with 10 users ends up ahead of a role with 2 in ascending order. Counts should sort numerically so the console lists roles in the expected order.

RoleSortCriteria passes DbTypeEnum.VARCHAR2_ENUM to the AbstractSortCriteria constructor for every sort type. A comment there states this applies even to the numeric user count. The number-of-users query counts URM rows per URM_ROLE_ID for the company, grouped by role, but the sort expression is still declared VARCHAR2. So the counts are probably compared as strings, and "10" sorts before "2". Changing the constructor argument would make every sort numeric, which is wrong for name-based sorts. Instead, the method that builds the count query should call setSortExpressionType(DbTypeEnum.NUMBER_ENUM) just before it returns. Only that path changes, and the constructor comment should say VARCHAR2 is only the starting type.

One thing still needs a look. The id source must read the expression type after the query is built, not before, or the switch has no effect. A test should create two roles, one mapped to ten users and one to two, sort ascending by ROLE_ASSIGNEDTO_ENUM through SortedQueryIdSource, and assert the ids come back as the two-user role first, then the ten-user role. This ordering is what breaks under string comparison.